The kotlinx-datetime string serializers, including the one for LocalTime, are written against opaque types and helpers (i_2, i_2.b, pb.g_2.a, pb.e_2.i_2.a). It is hard to tell what they serialize or how. They should read as plain serializers for the real kotlinx-datetime and kotlinx-serialization types, with unchanged output so existing data still decodes.

LocalTimeSerializer implements KSerializer<i_2>. It builds its descriptor through pb.g_2.a with the serial name "kotlinx.datetime.LocalTime" and a kind given by pb.e_2.i_2.a. It writes value.toString() and reads the value back through i_2.b. The meaning of these names is unclear. What the code plainly does, though, is declare a string-encoded primitive, and the doc comment says it is "encoded as a plain string". So I will make the type LocalTime, build the descriptor with PrimitiveSerialDescriptor and PrimitiveKind.STRING, and parse with LocalTime.parse. I will also fix the comment so it names LocalTime.parse. I will not change the serial name, because the comment says existing data depends on it.

The sibling serializers for Instant, LocalDate, LocalDateTime, UtcOffset and TimeZone get the same treatment. TimeZone writes its id and reads it back through TimeZone.of. Other places that still use the opaque names probably need a look too. A test should pin down that the descriptor's serial name and STRING kind stay the same. It should also round-trip several times through encode and decode, including times with seconds and fractional seconds, so that toString output is always accepted by parse.